In the RTSP network dialog, the overrides that close the dialog and finish its setup have unclear names (C1, d0) instead of the standard dialog and fragment lifecycle names. Readers cannot tell when they run. They should use the recognisable names, matching the other dialogs and fragments.

RtspNetworkDialog extends BaseDialogFragment and overrides two methods with unclear names. C1 hides the keyboard for fixedIpEdit before calling the superclass version. d0 calls the superclass and then applies the DHCP or fixed-IP mode through applyMode(useDhcp), once the UI elements can be referenced. From what they do, C1 is the dismiss step and d0 is the activity-created step. I want them named dismiss() and onActivityCreated(Bundle), so the lifecycle hooks are obvious and probably line up with the standard API. The same renaming runs across EditContentDialog and several fragments (E0 to onResume, o0 to onDestroy, s() to getArguments()). This class has to follow the same pattern, or it stops matching BaseDialogFragment.

The order in each method stays the same. hideKeyboard runs before super.dismiss(), while the view is probably still attached. applyMode runs after super.onActivityCreated(). I still need to check that BaseDialogFragment declares both methods under the new names, so @Override compiles and nothing keeps calling the old names. A test should check two things: dismissing the dialog with the keyboard open hides it, and after creation the mode reflects useDhcp.